The static login flag on AppHelper is named enableFlag. That name doesn't say what it tracks, so every check like `if (!AppHelper.enableFlag)` reads as a mystery. Give the flag a name that says it means the user is logged in, everywhere it is read or written.

Right now BaseFragmentActivity restores AppHelper.enableFlag from the bundle key "isLogin" in onCreate when savedInstanceState is non-null, and writes it back under the same key in onSaveInstanceState. BaseActivity does the same. The login and registration paths set the flag to true, and various listeners check it before sending the user to LoginActivity. Nothing is broken. The name just hides the meaning, and the "isLogin" key only makes sense next to it if you already know what it does. I'll rename the field to loggedIn, since that is what every use site treats it as.

It's a pure rename, so behaviour stays the same. I'm keeping the bundle key "isLogin" so saved state still matches on both read and write. Every reference has to move together, or the build fails. That covers the base activities, the login, registration, verify-code and splash paths, the listeners and handlers, the comments that name the flag, and the tests' @Before resets. Existing tests that reset the flag to false should still pass unchanged apart from the name.